The MineFragment reward test is flaky. It waits until the gold balance reads "700" and then checks that the receive panel is gone. But the home tab refreshes the balance on its own, now that ad switches arrive with login. The test should wait for the panel to close before checking the final balance.

The test opens the receive panel and waits for it to become visible. It then asserts tvGold is "200", settles until tvGold reads "700", and asserts the panel is no longer visible. That order assumes the balance changes only when the coin fly animation finishes and closes the panel. The home tab refreshes the balance itself, probably more often now that login brings the backend's switches. So tvGold can show 700 while the panel is still up, and the assertTrue fails.

I'll swap the condition. First settle on the panel's visibility not being VISIBLE, the real end of the flow. Then assert tvGold equals "700". This still pins the final balance without racing the refreshes. The early "200" check stays as it is. assertTrue is no longer used, so its import goes. I'll add a short comment explaining why the test waits on the panel.